The upload code still uses names that no longer say what they are. The session configuration is called a "video" config, and event logging goes through a store-named entry point. That makes the play-session reporting and launch upload paths hard to follow. Rename these so the names describe their roles, with no change in behaviour.

DatabaseUploader.upload reads the current config from Engine.getVideoConfig. If it is non-null, it builds a play-session bundle with getPlaySession(curTime, 50000) and logs it as "play_session" through KlvStore.logEvent, then flushes the engine. Later it uses the same config's sessionId to skip the current session's launch while walking the cursor. The config is really about sessions, not video. I am renaming VideoConfig to SessionConfig and the accessor to Engine.getSessionConfig. Logging now goes through AppLog instead of KlvStore. I am doing this across the codebase rather than adding aliases, so that the old names do not linger.

In this file only the local variable, the accessor call, the logEvent target and the import change. The null checks, the 50000 argument and the sessionId skip stay exactly as they are. Elsewhere, UploadJob's ConfigHolder.current type, SimpleUploader's constructor and its base class, and UploadJobTest's logging call need the same updates. Other callers probably do too, and the compiler will find them. Tests should confirm that a "play_session" event is still logged and flushed, and that the current session's launch is still skipped.